Download beans lose their own data when they are passed between screens through a Parcel. Today only the inherited chapter details survive, so the cache path and cache status drop. Both should come back intact after parcelling, so that download state stays correct across screens and process recreation.

ChapterDownloadBean extends ResultFactory.ChapterDetailResults and adds cachePath and cacheStatus, but it does not override writeToParcel or provide its own CREATOR. Parcelling therefore goes through the parent's handling, which probably writes only the inherited fields, so the extra fields drop and the object may not even come back as a ChapterDownloadBean. My fix is to override writeToParcel so it calls super first and then writes cachePath and cacheStatus. A matching CREATOR builds the bean from the parcel through the constructor taking (Parcel, String, int), passing null and 0, then reads the two fields in the same order. I still need to check that this constructor reads the parent's fields from the parcel and nothing more.

BookDownloadBean gets the same treatment. Its list is read with ChapterDownloadBean.CREATOR, so the chapter creator has to exist first. A test should round-trip a bean through a Parcel, including a null cachePath, and check every field, both inherited and own.